The application object exposes the signed-in user and that user's id through accessors with a trailing "_2" in their names, and activities, the base activity and tests all call them. The suffix says nothing about what the methods return, and it sits oddly next to the existing setCurrentUser. Anyone reading the profile, houses or city-picker screens has to look up what "user 2" means. The accessors should carry plain names that say they return the current user and the current user's id, and every caller should use them. Behaviour must not change.

Today ProfileActivity reads the stored user DTO through mApplication.getUser_2() in several places. It fills the country and city labels, checks CountryId before opening the city picker, and changes CountryId/CountryName or CityId/CityName before handing the DTO back to update(). It also builds the log and data file names from mApplication.getUserId_2(). In HcsApp, getUserId_2 just returns getApplicationSettings().getUserId(), and getUser_2 returns mAppUser as an override of the application interface. BaseActivity has its own protected getUser_2 that forwards to the application. Nothing is wrong with what these methods do. The only problem is the names, which do not describe the methods and do not match setCurrentUser.

I plan a straight rename to getCurrentUser and getCurrentUserId, changing every call site at once. A deprecated alias that delegates to the new name would leave two names for one concept, and the "_2" form would linger. The rename has no runtime effect, so I prefer a clean cut. I am keeping the BaseActivity wrapper and renaming it too, because SelectCityActivity calls it without the mApplication prefix.

getUser_2 carries @Override, so the declaration on the application interface has to be renamed with it. Any other implementer of that interface, such as a test fake, probably needs the same change, and I still need to check for one. Callers reach these methods from ProfileActivity, HousesActivity, HouseActivity, SelectCityActivity and BaseActivity, and from the Profile, ChangeLog, Recipients and SignIn tests. I will search the whole project for any remaining "_2" accessor use, including anything that refers to the names as strings. I am deliberately leaving logic alone. The CountryId null check before the picker stays as it is, as does the handling of the DTO before update(). The file-content joining, where a missing file ends up as the text "null", also stays untouched. Changing any of that would mix a behaviour change into a rename.

No new test is needed. The existing tests, switched to the new names, should still pass. They already check that picking a country or city saves the id and logs a user update, that a city can only be picked once a country is set, and that the log file named from the current user id is offered to a mail app. If they pass unchanged apart from the method names, the rename is safe.